The widget collection API and the widget layouts take their hosting screen as `m_2`, a type whose name says nothing about what it is. Callers already hold a `Fragment`, and one overload of `WidgetCollectionView.createCollection` even casts its `Fragment` origin to `m_2` before binding. This makes the API hard to read and call. All of these entry points should accept a plain `androidx.fragment.app.Fragment`: the `createCollection` and `configure` overloads, every widget layout's `bind`, the button click handler, and the filtering-bar helper. Behaviour should not change.

Right now `WidgetCollectionView` has several `createCollection` overloads and a `configure` that take the owning screen as `m_2`. The parameter names vary: `fragmentManager`, `owner`, `parentFragment`, `activity`, `lifecycleOwner`. What it is in every case is unclear from the name. The overload that already takes `origin: Fragment` casts it with `origin as m_2` before building `BindCollectionCoroutine`, so somewhere a `Fragment` is being passed off as this other type. `WidgetLayout.bind(params, screenName, origin: m_2)` sets the same contract for every widget layout. `JaltaViaWidgetLayout` reads `origin.viewLifecycleOwner.lifecycleScope` from it, which is what a `Fragment` provides.

I want every one of these signatures to say `Fragment`. The other option would be to keep `m_2` and add `Fragment` overloads next to it. That would double an overload set that is already crowded. It would also leave the cast in place, and readers would still face the unclear type. Switching the type directly is simpler, and callers already pass fragments. After the change, the cast in the `Fragment`-origin overload becomes a no-op `Fragment` to `Fragment` cast. It is harmless, though the compiler may flag it.

The change reaches well past this class. The abstract `bind` in `WidgetLayout` changes, so every override must follow: text, image, button, image collection, JaltaVia, full-width image and title/subtitle. `ButtonClickHandler` is Java, and both its `$fragmentManager` field and its constructor parameter change to `Fragment`. `FilterHost.filtersFor(owner, screenName)` in the activities package takes `m_2` too. I need to check that `createFilteringBar`, which it forwards to, accepts a `Fragment`. The unused `m_2` import goes away in each file. Parameter names like `fragmentManager` and `activity` stay as they are for now, even though they are misleading.

The edge case that needs the most care is overload resolution. Before, some `createCollection` overloads differed from each other partly by `m_2` versus `Fragment`. Now `createCollection(List<Any>, Fragment, String?)` and `createCollection(List<WidgetItem>, Fragment, String, HeaderItem? = null)` differ only by list element type, nullability and a defaulted argument. A call with a `List<WidgetItem>` and a non-null name should resolve to the more specific `WidgetItem` form, which returns `Flow<Boolean>`. A call that passes a `List<Any>` should still reach the `Flow<Unit>` form. I need to check the call sites, probably the activity detail screen and the widget collection fragment, to confirm each still lands on the overload it used before. The JVM signatures should not clash, because the defaulted overload compiles to a four-argument method.

The build passing is the main check. Beyond that, a test should pin down resolution and behaviour. `configure` and the `List<Any>` `createCollection` should emit `Unit` once the adapter is set. The `List<WidgetItem>` overload should emit whether any widget is shown when given a plain fragment. A layout such as the JaltaVia one should bind against a real fragment's view lifecycle without failing.